Every challenge fragment (single-select, multi-select, text, out-of-band, HTML) carries its own identical copy of the test-harness view cache and its cleanup on view destruction. The copies are drifting apart, even in their comments. Each screen should have one shared implementation so the lookup behaves the same everywhere.

SingleSelectFragment keeps a private viewCache map. It overrides findCachedView, which uses getOrPut around view?.findViewById and returns null on a miss without storing it, and clearViewCache. It also overrides onDestroyView to clear the cache. The other challenge fragments repeat the same four members, apart from their comments. This is plain duplication. The natural place for it is ChallengeFragment, which all of them extend. That avoids yet another helper or interface default, since an interface cannot hold the map state anyway.

So I'm moving the map and the two functions into ChallengeFragment as concrete, non-open members, along with the onDestroyView override. Then I'm deleting the overrides from each subclass. Once the overrides are gone, any unused View imports come out too, as in OutOfBandChallengeFragment. Two behaviours must not change: misses are not cached, so a lookup made before onCreateView retries later, and the cache empties when the view is destroyed. A test should check both on one subclass. It should look up an id before the view exists and get null, then find the view once it exists, then confirm that after the view is destroyed and recreated a lookup returns the new view rather than the stale one.